The memory helper reports total and available RAM truncated to whole gigabytes, so a 7.6 GiB device shows "7.0G" and half a gigabyte free shows "0.0G". Both values should be shown to one decimal place, rounded to the nearest tenth.

Right now getTotalMemory and getAvailableMemory divide the long byte count by the integer 1024 * 1024 * 1024. Integer division drops the fraction before the BigDecimal is built, so setScale(1) only adds a ".0". The existing comment even notes that 7.6 GiB becomes "7.0G". For small free memory this is worse: anything under 1 GiB reads as "0.0G". I will divide by 1024.0 so the quotient keeps its fraction. Once the value is a double, a plain setScale(1) would throw, because the exact binary value of the double has many more digits. So I pass ROUND_HALF_UP in both methods and update the comment.

Edge case: 76 * GIB / 10 is truncated to a whole number of bytes. It lands just under 7.6, and half-up rounding still yields "7.6G". Half a GiB is exact and gives "0.5G". The test should set 7.6 GiB total with 0.5 GiB free and pin "7.6G" and "0.5G". It should also pin the percentage the helper reports for that pair, which should be "7". getMemoryPercentage is probably unaffected, but the test should confirm it. The plugin's binding handling in k probably needs a look too, since k currently never stores the binding.